Opening a chapter misbehaves in three ways. A payment failure with code -11 leaves the user without a failure message and the waiting dialog stays up. The text viewer is handed the book's name instead of its file path. An exception while opening can leave the waiting dialog on screen. Each case should end cleanly.

In `onPayError`, a -11 result is routed to `workHandler` as message 1, and the comment says that becomes work code 1. Nothing on that path shows the failure toast or hides the waiting dialog on the UI side. I'll post message 1 to `uiHandler`, which the updated comment says shows the failure toast, and then message 0, which probably hides the waiting dialog. I'll reword the comment to match. The -90 and -9 branch keeps becoming code 3. When the `TextViewerActivity` intent is built, "absolutePath" is filled from `getBookMarkData().getBookName()`. That is a name, not a location, so the viewer probably can't find the file. The local `path` already holds what the key means, so I'll use it. The location and sectOffset values stay as they are.

In the later try/catch, the `finally` block hides the dialog only when `lock` is true. If an exception is thrown before `lock` is set, the catch just logs it and the dialog is left hanging. Setting `lock = true` in the catch makes `finally` send message 0. Tests should cover three things: a -11 pay error gives the toast and closes the dialog; the viewer gets the real file path; and a thrown exception still dismisses the dialog.